When sending feedback fails partway, for example on a timeout, a refused connection or an error while writing the form body, the background sender leaves the HTTP connection it opened without closing it. Repeated failed sends can therefore hold sockets open. The connection should be released whether the submission succeeds or fails, and the callback should still report the result as it does today.

The sending thread in FeedbackHelper declares the HttpURLConnection inside the try block, sets the timeouts and redirects, posts the encoded body and reads the response code. It only calls disconnect() on the success path, right after computing ok. If anything throws after openConnection(), such as a connect or read timeout, a failed write or getResponseCode itself, the catch of Throwable only sets ok to false. At that point the connection is out of scope and never disconnected.

I'll declare the connection before the try, initialised to null, and disconnect it in the catch when it is non-null. A null check is needed because the failure can come before the connection exists, for example from URLEncoder or from building the URL. A finally block would also work. But the success path already disconnects inline, so adding the call to the catch is the smallest change and avoids a double disconnect. The callback posted to the main looper is left as is.

ReaderActivity's download is getting the same treatment: cleanup of the connection and streams in its catch. Testing the disconnect directly is awkward. A test can at least check that a failing form URL still reports onDone(false) on the main thread.